The pattern provider still talks to the old app controller and asks the old build manager whether a debug run is in progress. Those responsibilities now sit with the window manager and the run/confirm-dialog class. The provider needs to follow them so it compiles and keeps offering its replace pattern during debug runs.

PatternProvider keeps a reference to its owner and reads `manager.replacePattern` when building a pattern. `getPattern` returns null unless a debug run is active, and it checks that through `BuildManager.getDebugRunner().isDebugRunning()`. The owner type is now WindowManager, and other callers such as DebugControlPanel get the debug runner from `ConfirmDialogs.getDebugRunner()`. So I retype the field and constructor parameter to WindowManager and route the debug check through ConfirmDialogs. I could keep a thin forwarding shim on the old classes, but every other caller is moving to the new names, so a single access path is cleaner.

The logic stays as it is: null when nothing is debugging, otherwise the lazy handling of `replacePattern`. I still need to confirm that WindowManager exposes `replacePattern` with the same meaning, and that whoever constructs PatternProvider now passes a WindowManager. A test should check that `getPattern` returns null with no debug run, and a pattern when one is running.